The age-range box in the evrilin screen, with its hint row and the tappable field, no longer fits the rest of the app. It still relies on a local theme package for colours, typography and shapes, and on older names in AgeRangeUiState for the selected and listed ages. The neighbouring dialog and other screens already use the shared app colours and text styles. The box should build again, look like its neighbours, and show the selected age range (or the first one when nothing is picked) with its caption and description.

Right now EvriLinHint tints its icon and text with HintColor and uses AppTypography.bodyStyle. EvriLinBox paints its Surface with SurfaceColor, styles its heading with AppTypography.titleStyle and a weight called FontWeight.j, whose meaning is unclear. It picks `ageRangeUiState.selectedItem ?: ageRangeUiState.items.firstOrNull()`. EvriLinField passes `item.name` and `item.stringAges` to AgeOptionItem, clipped with AppShapes.optionShape over OptionBackgroundColor. The dialog in the same package now reads `uiState.ages` and each entry's `caption` and `description`. So the old state names and the old theme objects are what break this file.

I could recreate the local theme objects so the file compiles unchanged. But the dialog and the profile name field are both moving to AppColors and ResourceTextStyles, and a private palette would drift from them. So I map each old token to a shared one: HintColor to `AppColors.textSecondary`, SurfaceColor to `AppColors.surface`, OptionBackgroundColor to `AppColors.surfaceVariant`, the heading to `ResourceTextStyles.primaryTextStyle` with `FontWeight.Bold`, and the hint body to `ResourceTextStyles.bodyStyle`. I haven't confirmed that `bodyStyle` exists on ResourceTextStyles; the new agerange helper only uses the primary and secondary styles, so that still needs a look. The option shape has no shared equivalent, so I write it inline as `RoundedCornerShape(8.dp)`. AgeOptionItem now lives in the `agerange` package next to `ageRangeTitle`, so it needs an import here.

The fallback stays the same: `selectedAge()` if anything is selected, otherwise the first of `ages`. When both are empty the item is null, the field is omitted and only the heading and hint remain. AgeOptionItem hides the name line when it is empty or equals the title. If the title passed in comes from `ageRangeTitle`, which returns the caption, then passing `item.caption` as the name probably collapses that line, leaving only the description. That matches the dialog. The click still sits before the 12dp padding, so the padded area also takes taps, and `enabled` still gates it.

A test should check three things. The box shows the selected age's caption and description when one is selected. It falls back to the first age otherwise. It renders no field when there are no ages. A tap on the padded edge fires onClick only when enabled.